The deposit screen is broken. Its teardown hook is not a real Fragment lifecycle callback, and its argument reading refers to an unclear `x`. Leaving the screen inside MainActivity should bring the hidden tabs back. The passed fund asset, user fund and transaction type should reach the view model.

Right now DepositFragment has an `@Override` method named `L()`. It is not a Fragment callback, and it calls `super.onDestroyView()`, so the override and the super call don't match. The argument block also checks and reads from `x`, whose origin is unclear, rather than the fragment's own arguments. I'm turning the hook into `onDestroy()` and calling `super.onDestroy()` to match. I'm also reading "FundAsset", "UserFundInfo" and "TransactionType" through `getArguments()`. The null check stays, so with no arguments the view model keeps its defaults.

The comment ties the tab restore to onViewCreated, so `onDestroyView` would be the tighter pairing. I'm still choosing `onDestroy`, because FundInfoFragment is moving its `onConfirm` call there too. Keeping the two consistent is probably worth it, though I should check how the back stack interacts with that choice. I keep the `instanceof MainActivity` guard so other hosts don't crash. AccountCompleteFragment likewise switches to plain `getString` calls. Tests should confirm the tabs return after the fragment is destroyed under MainActivity, that the arguments land in the view model, and that missing arguments don't throw.